When a tenant changes its branding on the server, the app keeps showing the old branding and logos. Each app start should check the server for newer tenant branding and apply it, with fresh logos, without holding up startup.

Today BaseApplication's onCreate builds the BrandingController, the controllers and the timed-auction socket, and then connects the socket. Nothing ever asks the server whether the tenant's branding has changed, so the branding held locally stays as it is. I want a small controller that fetches the API's tenant/ entry and uses BrandingController.isBrandingOld to compare. Only when the held branding is older does it fetch branding/. That avoids loading the full branding on every launch. The network work runs on a plain background thread, because onCreate runs on the main thread. The result goes back through a main-looper Handler, where brandingController.init runs and the logos are prefetched. I chose this over having the BrandingController fetch on its own, which keeps network code out of it.

Any failure on the background thread, including a null tenant entry or an error from the API client, is caught and logged, so startup carries on with the current branding. The call goes after connectTimedAuctionSocket, and I am also sorting the imports. A test should cover three cases. If the branding is not old, branding/ is never requested. If it is old, init and the logo prefetch run on the main thread. If a fetch fails, nothing crashes.